Fetching job progress fails with a NullPointerException when a job, or one of its child jobs, has no state or status set yet, which is common right after submission. The progress response should still be returned, with state and status left empty when unknown.

In JSJobManagerSvcImpl, building the progress update calls info.getJobStatus().name() and info.getJobState().name() directly. The child loop does the same, calling child.getJobState().name() and child.getJobStatus().name() for each PercentageComplete entry. If either enum is null, for example a job that has been queued but not yet picked up, the whole request fails with an NPE instead of reporting partial progress. The rest of the mapping (task id, job link, task name, percentage) does not depend on these enums.

I'll guard each of the four dereferences with a null check and pass null through to the setter. I prefer this over substituting a default such as a PENDING name, because inventing a state would misreport the job. The existing comparison child.getJobStatus() == JobStatus.FAILURE already handles null correctly. A test should build a parent JobInfoTO and child JobInfoTO with null state and status and check that the update comes back with null state and status and the percentage still filled in.